XpcMessage stores its spec payload as a dedicated SpecMessage type from app.spec. Callers that already work with generic JSON objects have to convert into that type. The message should hold the spec payload as the project's plain JSON object, so it can be passed through and read directly.

Right now XpcMessage has a public specMessage field typed as app.spec.SpecMessage. The getter, the setter and XpcMessageBuilder.withSpecMessage all use that type too. JSON handling is being consolidated into a json package, where JsonObject and ConfigList are thin wrappers over org.json, and other code already imports json.JsonObject instead of config.JsonObject. I want the message to carry a json.JsonObject directly. A wrapper or adapter around SpecMessage would keep two representations of the same payload alive. Changing the type of the field and of its three accessors is the smallest consistent move.

The rest of the class stays as it is. Its doc comment says unset strings stay null and flags stays 0, and I'll keep that, so an unset specMessage simply stays null. Every caller that builds or reads specMessage probably needs updating, and whether SpecMessage is still used anywhere else still needs a look. A test should pin down that a JsonObject passed to withSpecMessage comes back unchanged from getSpecMessage, and that a new message reports null for it.